Fragment injection through these Dagger Android provider modules doesn't work. The subcomponent builders aren't recognized, and the map bindings carry no key for their fragment. RedeemFragment and its sibling fragments should get their dependencies injected again.

Right now RedeemFragmentProvider_RedeemFragmentProvider binds RedeemFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but the method has no map key annotation. Dagger needs a key for every @IntoMap contribution, so this binding can't become the fragment-class-to-factory map that AndroidInjector lookups depend on. Also, the nested abstract Builder extends AndroidInjector.Builder<RedeemFragment> but isn't annotated as the subcomponent's builder. That means the module's subcomponents reference has no builder Dagger can use. I'll key the binding with FragmentKey from dagger.android.support, pointing at RedeemFragment.class, because the map is typed over androidx Fragment. I'll also mark Builder with @Subcomponent.Builder.

The hand-written pattern here is the one @ContributesAndroidInjector would normally produce. Switching to that annotation would be a larger change, so I'll keep this structure and correct it in place. The same defect appears in QRScannerFragment, LuckyDraw, TicketList, LuckyDrawWinner, Terms, Reward, Ticket, Profile, Registration and SocialNetwork providers, so each needs the identical fix. A test should check that the Dagger graph compiles and that RedeemFragment gets its fields injected when attached.